When a user picks a district, the picker hands only a ready-made text string back to the screen that opened it. That screen cannot recover the area, street and zone ids or their names, which it needs to save and send an address. The picker should return the picked region as structured data, and its location request should send the session id instead of the base URL.

Right now, once province and city are set, ZonesListActivity calls zoneInfo.buildFilter(province, city, country) and gets a String back. It puts that string into the result intent as "addressdetaildata". The calling screen therefore gets one flat line of text and has to re-parse it or do without the ids. There is a second problem: when no zone info is cached, loadLocations is given BaseRequest.baseUrl as its last argument. The other requests put sessionId under the sid key, so this is probably just the wrong field. I'll pass BaseRequest.sessionId.

I'll have buildFilter return an AddressItem, filled through setRegion with the three names and ids. AddressItem is Serializable, so it still goes through putExtra under the same key. FilterBuilder.buildFilter has to change to match. Every reader of "addressdetaildata" probably needs to move from a string extra to getSerializableExtra and a cast. Note that country is not null-checked before the call. A test should confirm that the result extra is an AddressItem with the picked ids and names, and that the location load sends the session id.